The native ad view doesn't fit the rest of the app. Its close-button sizing reads a separate CTR config model and relies on helper types and calls whose purpose is unclear, so it can't use the CTR settings that native units now carry in the app's ad config. The blurred background behind the ad image depends on the same kind of helper. The view should build against the project's own native CTR config, size the close control from the config of the unit that actually loaded, and keep the blur background. Without this, the close-control rules in the config have no effect.

Right now the view keeps two `NativeManagementCtr` references, one primary and one backup, set through `setNativeManagementCtr` and `setNativeBackupManagementCtr`. Both `applyCtrLayout` and the Meta-direct path look up the unit's settings through `AdConfigManager.getInstance(context).getCtrConfig()?.adUnits`. From the chosen setting they read `dpSizes`, a `meta` or `admob` section holding a distance list and a range list, and then five numbers: `ctrTarget`, `point1`, `point2`, `interval` and `constant`. The range list becomes that structure through `H_2.J`, whose meaning is unclear. The close button's params are cast to `d_2`, the blur uses `BlurTransform`, and the classified case is logged through `bh_2.B`. None of these names say what they are.

The app's config now describes this differently. A unit list entry (`AdConfigItem`) can carry a `NativeConfigCtrV2`. That object has `arraySize` for the dp sizes and `metaConfig` and `admobConfig` sections. Each section holds `configMeta`/`configAdmob` and `metaDistance`/`admobDistance`. The numeric record is `NativeNetworkCtrConfig`, with `firstTimeShowing`, `secondTimeShowing`, `interval` and `const`. So I will change the view's field, setter and parameter types to `NativeConfigCtrV2` and read the map from `getConfig()?.unitLists`. The field reads follow the new names. I keep the local variable names `point1`, `point2` and `constant` so the sizing logic below stays the same.

The range arrives as a list of ints in field order. I need one plain way to turn that list into `NativeNetworkCtrConfig`, so I will give that class a small factory on its companion. Missing positions stay null, and the existing `Optional.ofNullable(...).orElse(0)` calls already map null to 0. That means a short list still gives zeros and does not throw. I could instead index the list inline in both methods, but that would repeat the same five-element mapping in two places.

The other odd references get real types. The close button lives in a constraint layout, so the cast becomes `ConstraintLayout.LayoutParams`, and the blur view's params use the same type. The blur transform becomes `app.ads4.BlurTransformation`, which probably runs on the shared executor in `LifecycleOwnerHelper`. The case log simply interpolates `case`. Resource IDs come from the app's `R`. The failure behaviour is meant to stay the same. With no close button, or params of another type, the cast still throws before the inner try. The comments already say that exception reaches the caller's catch. A missing section still returns early without resizing, and so does a null range list. The backup path still uses `backupManagementCtr` with the `!!` assertion, and `getNativePrimaryKeyLoaded()` must have been set first.

Other pieces move along with this. `AdConfigItem` needs the optional `ctrConfig` field so the lookup loop can find a setting per unit. That loop probably matches `adEntity.unitId` against the items and needs a look to confirm it reads the new field. `AdSource`, `SelectedAdGroup`, `NativeAdItem` and the `CtrTracker` singletons have to exist with the calls this view makes. At present the tracker reports zero impressions and zero CTR, and it counts a unit as shown for the first time until a point is stored for it.

A Robolectric test should cover both halves. First, an AdMob ad with a medium layout config should get its media height, a skip button that is disabled until the skip delay passes, and a close click that notifies the listener and finishes the activity. Second, put a `NativeConfigCtrV2` on a "native_home" unit in the config manager, with sizes ending in 24, an admob range whose first showing is 100, and admob distances starting at 200. After `setUpAdmobAd`, the close button's width should come out at 24 dp. That proves the unit's own config, looked up through the new path, drives the size.